The ViewPager.OnPageChangeListener callbacks in SelectImageScanActivity, and in the tab listener in MainActivity, use meaningless parameter names such as arg0, arg1, i and v. Readers cannot tell which value is the page position, the offset or the scroll state. Give them descriptive names with no change in behaviour.

In SelectImageScanActivity, onPageSelected takes arg0. It uses it to set the "n/total" counter in selectedTextView and to look up imageBeans for the checked flag that goes into photoCheckBox. The two empty callbacks take arg0, arg1 and arg2, so a reader has to remember the interface's argument order. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These are the names a maintainer would look up. Java override matching ignores parameter names, so I don't need to touch the signatures otherwise.

The only real risk is missing a use of arg0 in onPageSelected. Both the counter text and the imageBeans.get call have to switch to position, or the code won't compile. I'll rename the same callbacks in MainActivity's mTabPageChangeListener so the project is consistent. Behaviour doesn't change, so a test only needs to confirm that the counter and checkbox still follow the selected page.